When a download fails partway, because of a read timeout, a broken connection or an error opening the destination file, the downloader leaves the connection's input stream and the output file open. Repeated failures leak handles and can leave the file locked. Both streams should always be closed.

Right now the download method opens the connection's InputStream, creates a FileOutputStream on the destination, and copies 512-byte chunks in a loop. It calls in.close() and out.close() only after the loop finishes normally. If the FileOutputStream constructor throws, the input stream is never closed. If read or write throws, with the 20000 ms read timeout being the obvious case, neither stream is closed. On Windows the half-written file then stays locked, so a later retry or a delete of that file could fail.

I'm wrapping the copy in nested try/finally blocks. The outer block closes in, and it covers the opening of the output file. The inner block closes out. I'm not using try-with-resources because the copy method in Updater already gets this same pattern, so the two stay consistent. This probably also keeps the code buildable on older Java levels, though I still need to check the project's source level. The log messages stay as they are. A test would point the downloader at a destination it cannot write, or at a connection that stalls, and check that no file handle stays open afterwards.